getTotalMemory is hard to read because its local variables have meaningless names like str1, str2, arrayOfString and initial_memory, and nothing says what each one holds. Readers have to trace the code to follow how it reads /proc/meminfo and finds the total. The names should describe their contents, and the method must behave exactly as it does now.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads line by line until it finds one that contains "MemTotal", keeps the part after the colon with whitespace trimmed, and then closes the reader. It splits that text on a single space and parses the first token as a long in kB. If an IOException happens, it logs the message through ApmLog and returns 0. The logic is short, but the names hide it: str1 is the file path, str2 is first the current line and then the trimmed value, arrayOfString holds the split tokens, and initial_memory holds the result while being named as if it were a starting value. The reader variables also carry a "local" prefix that adds nothing.

I'm limiting this to renames: path, line, fields and totalMemory, plus fileReader and reader. That keeps the change small and easy to review. I'm not restructuring the resource handling or the parsing, because doing that alongside a rename would make it harder to confirm that behavior is unchanged. The existing comments, the log text and the return-0-on-IOException contract all stay as they are. Every name is method-local, so no callers need to change. A test, if one exists or gets added, should pin two things: the kB value parsed from a sample "MemTotal:   2048000 kB" line, and the 0 returned when reading throws an IOException.